Unquoted identifiers from Oracle ADF (database type 14) are left exactly as written, while Oracle itself folds them to upper case. Oracle ADF should fold unquoted names the same way Oracle does, so that an unquoted and a quoted reference to the same object resolve to each other.

Right now getCanonicalName returns a quoted name unchanged. For an unquoted name it folds to upper case for dbType 1, 3, 18 and 20, and to lower case for 5 and 21. Every other type falls through the switch, and 14 is one of them, so an Oracle ADF name keeps whatever case it was written in. The comment lists the upper-case databases by name, and Oracle ADF should be among them. I will add case 14 to the upper-case branch and add Oracle ADF to the comment. Lower-case and quoted handling stay as they are.

There is a second place that folds names. MIRParserOptions.compareNames has its own inline fold: lower case for langType 5 and 21, upper case for everything else. That already differs from getCanonicalName for other types. I will make it call getCanonicalName so both places agree. One consequence: under QuotedCaseSensitive, a type that is in neither list stops being upper-cased when compared. Tests should check three things: an unquoted ADF name upper-cases, a quoted ADF name stays as written, and in compareNames an unquoted ADF "emp" matches a quoted "EMP" but not a quoted "emp".